The Java `@Deprecated` annotation descriptor in `builtins.annotations` is still written against our own descriptor, context and constant types. The rest of the annotation and descriptor code is moving onto the kotlin-reflect internal descriptor API. I want this descriptor moved over with its Retention and Target siblings. It must still report exactly one message argument with the fixed text "Deprecated in Java", and it must keep accepting a null source annotation.

Today `DeprecatedAnnotationDescriptor` extends our `BaseAnnotationDescriptor` and takes its FQ name from `KotlinBuiltIns.FQ_NAMES.deprecated`. It overrides the `allValueArguments` property with a lazy value from `c.storageManager`. That value maps `DownloadCallback.messageArgumentName` to `StringValue("Deprecated in Java")` and never touches the source annotation. I am replacing the app-local imports with aliases onto the reflect types. `JavaAnnotation` becomes the annotation, `LazyJavaResolverContext` the context, `JavaAnnotationDescriptor` the base and `JavaAnnotationMapper` the mapper. With the aliases, the class body barely changes. The FQ name now comes from `StandardNames.FqNames.deprecated`. The message-argument name comes from the mapper's `INSTANCE` accessor, whose mangled name is unclear but is the only way I have to reach that name.

The new base probably expects `getAllValueArguments()` overridden as a function with return type `Map<Name, ConstantValue<*>>`, not as a property. So I keep the lazy computation in a private delegated `valueArguments`, still using the `getValue` delegate from `app.coroutines`, and override the function to return it. That keeps the once-only evaluation, which inlining the map into the function would lose. The constructor parameter stays nullable. The Retention and Target descriptors get the same treatment, and `PropertyDescriptorImpl` and other files move too. A test should build the descriptor with a null annotation and check three things. The result has exactly one entry, keyed by the deprecated-message name, with value `StringValue("Deprecated in Java")`. The FQ name is `deprecated`. Repeated calls return the same map.